The text challenge screen misbehaves in two ways. After a configuration change such as rotation, it stacks a second copy of the challenge form on top of the restored one. It also crashes when the text box border color is configured as an empty string. The screen should recreate cleanly and should treat an empty border color as not set.

In onCreate, TextChallengeActivity builds the fragment, sets its arguments, and always adds it to challengeFragmentContainer. When the activity is recreated, the FragmentManager already restores the earlier fragment, so the unconditional add puts a duplicate in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I still set up the continueButton listener every time. The fragment is still built on every onCreate, which is harmless but wasted when restoring. I probably should check whether submitText finds the fragment by reference, because after recreation that reference would point at an unattached instance. If so, it should look the fragment up by container id instead.

For the text box customization, the existing comment says Color.parseColor throws IllegalArgumentException on strings it cannot parse. The null check does not catch an empty string, so I extend it to skip empty values. Malformed non-empty values still throw, which matches what the comment documents. Tests should rotate the activity and assert the container holds one fragment, and should build a customization with an empty border color and confirm no exception and no tint is applied.